Case 2 of the dispatch runnable recreates an activity with a long hand-written routine: it decides by API level, resolves hidden framework members through a helper, registers temporary lifecycle callbacks and relaunches through reflection on API 26 and 27. This is a private copy of a workaround that the AndroidX core library already provides and maintains, and it is hard to read and easy to break. Recreating an activity from here should behave as the library's standard recreate does on every API level. Two other branches also refer to names that have since changed and need to follow them.

Today, branch 2 casts the target to an Activity and does nothing if it is finishing. On API 28 and above it calls recreate(). On 26 and 27 it needs RecreateHelper.relaunchMethod, and on other levels below 28 it goes on as well. If either stop method was resolved, it reads the token and the activity thread through tokenField and threadField. When both are non-null it registers a RecreateLifecycleCallbacks, posts a CallbacksTokenTask to the main handler, and then either invokes the relaunch method reflectively with the token and fixed arguments (26 and 27) or calls recreate(). In a finally block it posts a CallbacksRemovalTask. Any throwable, or a missing piece, falls through to a plain recreate(). The local names, kotlinJsonMapper for the handler and attachBaseContext2 for the relaunch method, are unclear and make the flow harder to follow than it needs to be.

This is the relaunch workaround for API 26 and 27 written out by hand. It takes about eighty lines of reflection and callback ordering, and none of it belongs to this class. androidx.core already exposes the same behaviour as ActivityCompat.recreate, backed by its ActivityRecreator, so I am replacing the whole branch with one call to it and adding the ActivityCompat import. I considered keeping RecreateHelper and only tidying this branch, but then the project keeps maintaining reflective lookups of framework internals that the library already maintains and tests. Once nothing calls RecreateHelper, RecreateLifecycleCallbacks, CallbacksTokenTask or CallbacksRemovalTask, they probably can go. I still need to search for other users before deleting them.

I cannot assume the behaviour matches line for line, so I need to check the library's source. The hand-written code skips a finishing activity on every API level. I have to confirm that the library makes the same check, and in particular whether it checks on 28 and above or calls recreate() directly there. The old code also ran the recreation inline, inside this runnable. The library may post it to the main looper on older levels, which would move it one message later. I should look at whether any caller relies on the activity having already started recreating when this runnable returns. The old routine called recreate() at most once because of its early return after the reflective path, and the library must not recreate twice either.

There are two smaller items in this file. Branch 27 builds a CrossBorderTransferTask with false and the CrossBorderFundTransferFragment and executes it. That class now goes by PermissionCheckTask, so only the name changes; the arguments and the execute() call stay as they are. In the camera binding branch, the error log uses captureFaceFragment.logTag, and the fragment now exposes that tag as TAG. The message "Use case binding failed" and the exception stay the same. Neither change should alter behaviour, but both have to land together with the renames in the other files or this file will not compile.

Other places that dispatch to this runnable probably do not need changes, because the case numbers stay fixed. Only the body of case 2 is different. I still want to grep for anything that reaches into RecreateHelper's fields directly.

For tests, I would run a recreate request against activities on API 26, 27 and 28 or later, for example under Robolectric. The test should pin down four things. The activity is recreated exactly once. A finishing activity is not recreated. No lifecycle callbacks are left registered on the application afterwards. Saved instance state survives the recreation. A quick check of branch 27 and of the camera-binding error path should confirm the renamed task and log tag resolve and behave as before.